The personal info page gets its title from an overridable method named checkPresenter. That name says nothing about titles and suggests a presenter check. Subclasses that only want a different title can't easily tell that this is the hook to override. The title hook should have a name that plainly describes what it returns.

PersonInfoFragment's getTitleText simply returns checkPresenter(), and the base version of checkPresenter returns the title_person_info string. AddPersonInfoFragment overrides checkPresenter only to return title_add_person_info. Nothing in these methods touches the AccountPresenter. The name is misleading, and the class Javadoc even has to explain that the title comes from checkPresenter. I'll rename the hook to getPageTitle. I'll update the call in getTitleText, the declaration, and the Javadoc wording together. I'd rather do that than fold the string into getTitleText, because the point of the separate protected hook is that subclasses replace only the title.

Overrides are the real risk. If any subclass keeps a checkPresenter method, it silently stops overriding anything in Java and its title falls back to the default. So AddPersonInfoFragment must be renamed in the same change. I still need to search the project for other overrides or callers of checkPresenter. The @Override already on AddPersonInfoFragment's method makes the compiler catch a mismatch there. A test should check that each fragment's getTitleText yields its own string resource.